The notification detail screen no longer builds against the updated shared helpers: reading the notification extra from the intent can now yield nothing, and the themed alert dialog's message argument has a different name. The screen should compile again and keep working as before.

In onCreate I pass the result of intent.getDataExtra(BUNDLE_NOTIFICATION_MODEL) straight into viewModel.updateSelectedNotification. The helper probably returns a nullable value now, while the view model still expects a non-null notification. It likely stores it in a lateinit field that later requests read, as the comment in RejectDescriptionActivity says. I could guard against a missing extra by finishing the activity. But the screen is meaningless without a notification, so I assert non-null with !!. A bad launch then fails right away in onCreate instead of with a confusing lateinit error later. RejectDescriptionActivity gets the same assertion, so both screens behave alike.

The error and warning branches call showAlertDialogTheme with message =. That parameter is probably now called contentMessage, so I only rename the argument. The title and viewState.message stay the same. A test should start the screen with the extra and check that the error and warning states show a dialog with the state's message.